The video ad controller is hard to read because its local variable names are misleading or inconsistent. The same video URL key is called `urloffer` in one place and `urlOffer` in another. The 207, 208 and 209 tracking requests are held in a variable called `adserverUrl`, although they are report and track URLs, not ad-server requests. Reads from the third-party track lists carry `(String)` casts that add nothing. I want these names to say what the values are, and the redundant casts gone, with no change in behaviour. The sibling controllers are being tidied the same way.

Today `VideoAdController` stores downloaded videos in `localVideoPaths`, keyed by the remote video URL. The message handler for case 6 (SaveLocalVideoList) reads that URL into a local called `urloffer`. The loader that rebuilds the map from the saved list calls the same value `urlOffer`, taken from the part of each line before the "|||" separator. The word "offer" says nothing about what the key is, and the two spellings hide that they mean the same thing. I want both to become `videoUrl`, next to `localPath` and `localUrl`.

The three tracking handlers each build a URL from `mReportBaseUrl`: the code ("207", "208" or "209"), ",0,0,0", `setupMaParams()`, and for 207 and 208 a "&tm=" timestamp. They send it through `mHttpEngine.sendRequest` and log it. The local that holds it is `adserverUrl`, which suggests an ad request. It is really an impression or click track URL, so I am renaming it to `trackUrl`, the same name I use for these reports in the other controllers. The log text such as "send VideoStartedImpTrack to " and the `LogUtil.addLog` messages stay exactly as they are. Only the variable passed in changes name.

The third-party track handlers pop from `startedImpTrackList`, `endedImpTrackList` and `closedClkTrackList` with `get(size-1)` and then `removeLast()`. Each `get` result is cast to `(String)` before it goes into `trdUrl`. I am dropping the casts instead of keeping them for safety. That only compiles if these lists are declared with a String element type, probably `LinkedList<String>` given `removeLast`. I still need to check the declarations. If any list is raw, I will type the declaration properly rather than keep the cast, since the cast just hides the missing type.

Scope is the main thing to watch. In Java, a local declared directly under a `case` label without braces is visible to the rest of the switch block. So `videoUrl` in case 6 must not clash with a local of the same name in any later case of that switch. I also need to confirm that no field called `videoUrl` or `trackUrl` exists that the new locals would shadow without my noticing. The same goes for the `for` loop in the loader. Each track handler declares `trackUrl` inside its own `try` block, so those three cannot clash with each other.

Nothing else should change. The keys put into `localVideoPaths` are the same strings, so `saveLocalVideoList()` writes the same file. The loader still keeps only entries whose file exists and for which `Utils.isCachedFileTimeout` is false, and unused files are still removed by `deleteUnusedVideos()`. The requests sent are identical byte for byte. The other controllers and `HttpEngine` get the same kind of renaming. Examples are `sb` to `errMsg`, `tmpFileName` to `tmpFile`, `temp` and `temp2` to `cookie` and `copy`, and numbered `e2`/`e3` and `intent2` to plain names. `HttpEngine` also replaces the literal 200 with `HttpStatus.SC_OK`. Each of these needs the same scope check.

Because this is meant to be behaviour-neutral, the real test is that the project still compiles. Beyond that, the existing behaviour should hold. A video reported through case 6 should be saved under its URL and reloaded under the same key. The 207, 208 and 209 requests should hit the same URLs as before. Popping the third-party lists should still send the most recent entry and remove it. A quick check that the saved video list reads back the same way before and after would be enough to pin down the persistence side.